The menu item customisation screen does not follow changes to the item quantity. When the view model's quantity changes, the screen leaves whatever depends on it as it was, so the user sees a stale quantity. The screen should stay in step with every quantity change.

The fragment observes several view model streams: overlay state, stepper state, `errorMessage`, `addButtonMessage` and the no-content state. It never subscribes to `quantityLiveData`, so nothing on screen reacts when the quantity is set. The fix is to observe it next to the others, tied to `viewLifecycleOwner`. Like the stepper, error and add-button observers, it goes through a small dispatching observer class picked by a case index rather than an inline lambda. I will use `BaseMenuCustomizationObserver2` with case 0. I still need to check that case 0 of that class actually applies the quantity to the views. If it does something else, I have to add the right branch there.

The safe call on `viewModel` means a missing view model simply skips the subscription, the same as for the other observers. Because the observer is bound to the view lifecycle, it is dropped with the view, and a recreated view gets the latest quantity again. A test should pin down two things. Setting `quantityLiveData` while the fragment is showing updates the displayed quantity. A value set before the view exists shows once the view is created.